The editor's selection state has misleading names. lastTab holds the selected shape's index, activeTab holds the selected color's index, helper holds the selected PhotoItem, and contactlist holds the color swatches. Rename them for what they hold so readers stop misreading the selection logic, with behavior unchanged.

In BackgroundSelectListener the tapped position goes into photoeditoractivity.lastTab. The item goes into activity.helper, and its gridPosition becomes defaultGridSize. The image is re-read through lastTab and loaded into shapeImage. Nothing here is a tab. lastTab is the shape selection that ThumbnailAdapter marks and ColorSelectListener indexes imageList with. activeTab is the color selection that ColorAdapter marks, and onCreate resets it to 0. contactlist is the list of ColorItem swatches. Those names invite confusion with tabIndex and the bottom navigation. I'm renaming them rather than merging the two static indices, because they track separate recyclers.

The renames go to selectedShapePosition, selectedColorPosition, selectedShape and colorItems. They have to be applied together in the activity, both listeners, both adapters, and the comments that mention them, including the onCreate reset note. Behavior is unchanged, so the existing flows should still work. Selecting a shape marks its row and loads its image. Selecting a color marks its swatch. Grid value "3" still gives the 9-cell layout. The project must still compile with no stale references.